HomeRvManager has several local variables and parameters with names that say nothing, or that mislead. The init parameter is named mRecyclerView, which looks like the field it gets assigned to. The sort comparator works with ac and bc. The three device groups are list1, list2 and list3. The matched product is p. The device refreshed after a status change is localDevice, and the JS callback argument is s. Anyone reading or reviewing this code has to work out what each name means. I want these renamed to match their purpose, with no change in behaviour at all.

HomeRvManager does its job, but the names in a few methods make it harder to read than it needs to be. In init, the parameter mRecyclerView has the same name as the field, so the line `this.mRecyclerView = mRecyclerView` only works because of the `this.` qualifier. It also breaks the convention that the m prefix marks a field. Renaming the parameter to recyclerView removes both problems.

The sorting method has two layers of poor naming. The comparator stores getOrder for each device in ac and bc. The null handling puts a device with no order after one that has an order, and returns 0 when both are null. That logic is hard to follow when the operands have no meaning, so I will call them orderA and orderB. After the sort, the items go into three buckets. An offline device goes into list3. An online device goes into list1 if it has minor panel data or has model "0078003400010000". Every other online device goes into list2. The comment above the loop already describes these groups, so the variables should use the same words: preferredItems, onlineItems and offlineItems. The order of the if branches, the checks that skip null items and null devices, the clear, and the addAll sequence all stay exactly the same.

In the product lookup, p holds the first DeviceProduct whose non-empty modelId equals the device model. If nothing matches, or the match does not support the device, the method shows the not-supported tip and returns. Otherwise it passes the match to checkVerify. Calling it matchedProduct makes the null check and the isSupport check read naturally. In the status update path, localDevice is the device whose status was just set and whose panel item was rebuilt. "Local" suggests a cached or on-device copy, which it is not, so changedDevice fits better. I also rename the onRunJsFinished parameter from s to result. That is only a parameter name in an override, so the signature of the JsUtil.RunJsMethodStatus interface does not change.

I considered whether to do more than rename. The device grouping could become a helper that returns a comparator, and the product lookup could become its own method. That would widen the change and increase the chance of an accidental behaviour change in code that decides what users see on the home page. Keeping this to renames only means a reviewer can check it token by token. The hard-coded model string and the Chinese comment also stay as they are, because moving them is a separate decision.

All renamed identifiers are local variables or parameters, so nothing outside these methods depends on them. The anonymous JS callback captures finalPosition, not the device, so renaming changedDevice does not affect what the callback can see. Callers of init pass the argument by position, so the parameter rename is invisible to them. I still need to make sure I rename every use within each scope. In particular, the code after the loop in the status-update method reads changedDevice several times.

No behaviour changes, so no new test is strictly required. If coverage exists or is added, the grouping test should fix the expected order. That order is preferred online devices first, including the special model, then other online devices, then offline devices, with each group keeping the order from order4Family, and null entries and entries without a device dropped. The comparator test should check that items with a null order come after items that have one. The product test should check that a missing or unsupported match shows the tip and does not call checkVerify.